The star tab test finds calendar day cells by checking each view's tag against the calendar library's date type. It still uses the library's old cryptic class and accessor names. Those no longer match what the fragment now uses, so the test needs updating to keep compiling and finding the right cells.

Today the test's dayCell helper walks the view tree. It returns the view whose tag is a calendar date and whose solar array matches the requested month at index 1 and day at index 2. Otherwise it recurses into ViewGroup children. The check is written against the unclear names `b` and `c()`. StarFragment is moving to the library's readable names: DateBean for the date, `solar`, `solarHoliday` and `lunarHoliday` for the fields, and setStartEndDate and init on the view. So the test has to follow, or it will probably stop compiling.

I'll do a straight rename in the test: import DateBean and call getSolar(). The instanceof check, the indices 1 and 2, and the recursion stay as they are. The test is Java, so it uses the getter rather than the Kotlin property. The test should still pin down that tapping a cell found by month and day selects that date. Other tests or code that still use the old names need a look too.